In strict mode, validation is cut short based on the shared context's overall exit status rather than on what this run's validators actually return. A context that is already marked failed can stop validators from running at all. Strict mode should stop only once a validator in the current run fails.

Today the loop in DefaultValidationOperations walks each validator and its ChainedValidator links. In STRICT mode it checks context.getExitStatus() at the top of every iteration and breaks out of the labelled `runs` loop when that is FAILED. That ties the stop decision to whatever the context holds. If the context arrives already failed, for example because it is reused or was failed by earlier work, probably not even the first validator runs. The check also depends on how the context rolls up its status, which still needs a look. I want the decision based on the execution that just finished. So after context.add and the afterValidator callback, I break when execution.exitStatus() is FAILED. The callback still fires for the failing validator, just as it does when the next iteration breaks.

Links that do not support the subject hit `continue` before any execution is created. They never reach the check, so the stale `execution` from an earlier link cannot trigger a break. Tests should pin down four things. In STRICT mode, a context that starts out FAILED still runs the validators. A failing link stops both later links in its chain and later validators. The callback still receives the failing execution. Non-strict mode still runs everything.